The common presenter, its contract and the screens that use them no longer agree, so the module does not build. CommomPresenter marks its request methods, such as loadDeviceUseRanking, insertAppointment and loadFindStoreOrder, as overrides, but the contract's Presenter declares none of them. The store-list and appointment screens implement the view interfaces CommonView and CommomView and override result callbacks under many names. The contract provides none of these. Each screen should build and receive the presenter's results, empty and error signals through the callback it already overrides, without having to rewrite every screen.

Today View2 in CommomContract only extends ItemListView and adds nothing. The abstract Presenter extends BasePresenter with Model and View2 but declares no methods. CommomPresenter already carries @Override on loadDeviceUseRanking, loadDeviceUseDetail, insertAppointment, loadSelectMake, changeAppointment, loadSelGroveList and, probably, the rest of its public request methods. Those annotations have nothing to override, so the presenter fails to compile. According to the presenter's comment, its result handlers cast the view to View2 and deliver the payload with an int tag of 0, 1 or 2. That payload reaches the view through showItem(Object, int), and the screens only see it if they override exactly that name.

The screens do not. Each one names its result callback differently, among them showData, onDataLoaded, onResult, onSuccess, onLoaded, onGetDataSuccess and onSubmitSuccess. Some screens implement CommonView or CommomView, and those types do not exist in the contract. I could rename the callback in every screen, but that touches many files and is easy to get wrong. Instead I make showItem a default that passes data and id to showData, which passes them to onDataLoaded, and so on down to an empty onSubmitSuccess. Whichever name a screen overrides then receives the result. CustomerContract already uses this chained-default pattern for its single-argument callbacks, so View2 stays consistent with it. I add showEmpty leading to onRequestFinished, and showErrorMsg leading to showError. I add CommonView and CommomView as empty sub-interfaces of View2 so both spellings resolve to the same callbacks.

The chain has an edge case. A screen that overrides a name early in the chain cuts off everything after it unless it calls the super default. A screen that overrides two names therefore only gets the earlier one. That is acceptable, because each screen handles its result in one place. A screen that overrides showEmpty itself keeps full control and never reaches onRequestFinished.

For the Presenter, I declare every request method abstract with the exact parameter lists CommomPresenter uses, down to loadFindStoreOrderAliPay. That makes the @Override annotations valid, and callers holding the contract type can reach the methods. The contract must import the entity and form types these signatures use, such as InsertAppointmentEntity, GetSelectmakeEntity, CategoryEntity and AddAttendanceClassForm. The presenter now calls the model through names like loadDeviceUseRanking, loadSelectmake and loadSelgroveList, and registers its chains with a subscriptions field. I still need to check that the Model interface and BasePresenter actually provide those names.

A test should use a fake View2 that overrides only onSubmitSuccess and confirm it receives both the data and the id passed to showItem. A second fake overriding showData should receive the result, and its onSubmitSuccess should never run. showEmpty should reach onRequestFinished, and showErrorMsg should reach showError with the same message. Finally, CommomPresenter should compile against the contract's Presenter, and a screen implementing CommonView should be accepted wherever the presenter's View2 is expected.